In AIHashtagActivity, the field that holds the TagDatabaseHelper is named themeAnimationListener. The name has nothing to do with what it holds. Anyone reading the code, such as the save-tags dialog handler, is misled about what the field is. Give it a name that says it is the tag database.

Right now AIHashtagActivity has a public final field themeAnimationListener. It holds a TagDatabaseHelper built with this activity and 1. TagConfirmListener reaches it through owner.activity and calls insert(title, joined) on it to save a titled, joined tag string. The name suggests an animation callback, not a database helper, so the code that saves tags reads wrong. I'll rename the field to tagDatabase and leave its type, initializer, modifiers and visibility alone. That keeps the change to a pure rename. I'd rather not wrap it in an accessor or make it private, because that would change the shape of a public field other classes already use.

Because the field is public, every reference has to move with it. TagConfirmListener's insert call needs updating. Other classes probably reach it too, so I still need to search the project for any remaining themeAnimationListener uses, or the build breaks. No behaviour changes, so a successful compile is the main check. An existing save-tags test, if there is one, should still show the "Saved" toast and the inserted row.